The filter mappers and builders import FilterGroup and FilterOption2 from several different packages (filter, filters, ei). Some also call helper list utilities. All of them should use the one shared model package and standard Kotlin collection calls, so every filter screen builds the same group and option types.

CategoryFilterMapper builds one FilterOption2 per ProductCategory. An option is selected only when its id equals selectedId. The mapper joins these options with allOptions through CollectionsKt.plus and wraps the result in a FilterGroup keyed "category" with 6 as its third argument. Today the two filter types come from the filter package, while sibling builders pull them from filters or ei. That leaves several parallel definitions of what is meant to be a single type. The fix is to point the imports at model, as the other mappers in this set are doing.

The result of plus is also declared as ArrayList. That assumes a concrete return type which plus does not promise, so I declare items as List. FilterGroup probably accepts a List, but I still need to check that. Behaviour should not change. A test should confirm that only the matching category is marked selected and that the group key and label stay the same.